The IAdoCache binder interface is hard to read and easy to break. Stub.onTransact switches on bare numbers (1 to 5, plus 1598968902), and Proxy passes the same bare numbers to transact. Parameters and locals carry meaningless names like paramInt, paramArrayOfString1 and localParcel2, and the Bundle return flag is a bare 1. Someone editing one side has no names to match against the other side. I want both sides to use named transaction codes and flags and readable names. Wire behaviour must stay exactly as it is, because existing clients and the service depend on it.

Today Stub.onTransact dispatches on integer literals. Case 1 is prefetchDataSource, 2 is getProxy, 3 is isCallByStartSevice, 4 is setBundleParameter and 5 is getBundleParameter. 1598968902 answers the descriptor query. Proxy calls mRemote.transact with the same literals. Comments next to the code explain what 1598968902 and the writeToParcel flag of 1 mean. The only link between the client and server halves is that the person editing remembers which number means which call.

The fix is to name things rather than explain them. The Stub probably already declares TRANSACTION_prefetchDataSource, TRANSACTION_getProxy, TRANSACTION_isCallByStartSevice, TRANSACTION_setBundleParameter and TRANSACTION_getBundleParameter. I need to check those declarations and confirm each one holds the value its literal had. If any differs, this cleanup would silently reroute calls. Stub extends Binder, so INTERFACE_TRANSACTION from IBinder is reachable unqualified inside onTransact. The return-value flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. Once those names are in place, the comments that only decoded a number can be shortened. The comments that explain ordering and the null-Bundle convention stay.

I could have moved the Proxy's hard-coded "com.yunos.adocache.IAdoCache" token onto DESCRIPTOR, or rewritten onTransact's flag1/flag2 bookkeeping into direct returns. I'm leaving both alone. The task is naming, and every extra structural edit is one more place where the byte layout or the return value of onTransact could drift. Inside Proxy I do one small simplification: getProxy and isCallByStartSevice return reply.readString() and reply.readInt() directly instead of going through a temporary. The read still happens inside the try, so the finally block still recycles both parcels afterwards.

Most of the rest is renaming. The interface methods and Proxy take key, bundle, source, keys, values and remote instead of the param names. In every Proxy method the outgoing parcel is data and the incoming one is reply, mirroring onTransact's own parameter names so the two halves read alike. In onTransact the local int i becomes key. Java passes arguments by position, so renaming interface parameters does not affect implementers. Still, I should look for implementations elsewhere that might override with mismatched names; that would only be cosmetic. The write and read order has to stay untouched. That covers the string followed by two string arrays for prefetch, and the presence int followed by the Bundle for both Bundle calls.

A parallel IAdoCache under the com.yunos.tv.adocache descriptor has the same literal codes and the same flag of 1. It needs the same treatment: named cases, INTERFACE_TRANSACTION, the Parcelable constant, and dropping the redundant cast on Bundle.CREATOR.createFromParcel. Otherwise the two copies diverge in style and the next reader wonders whether the difference is meaningful.

A test should pin the wire contract rather than the names. It should drive each Proxy method against a Stub implementation through a binder that forwards transact to the Stub's onTransact, so the real marshalling path runs. It should check that each call reaches the matching method with its arguments intact. It should cover setBundleParameter with a null Bundle and with a non-null one, and getBundleParameter returning null and non-null. The descriptor query should still return the descriptor string. A separate assertion that the TRANSACTION_ constants equal 1 through 5 would catch any accidental renumbering.